In the program editor, the hold-to-move buttons only stop the chair when the finger is lifted. If Android cancels the touch instead, for example when a scroll takes it over, the chair should stop as well. Releasing one move button and pressing another right away should switch the chair to the new movement without the old one carrying on. The heat switches also need fixing: turning all of them off should hide the temperature and timer rows, and turning one back on should show them again. Each of these leaves the chair, or the screen, out of step with what the user did.

The editor test holds each move button for a while, releases it with ACTION_UP, and checks that only that button's single order was written. Nothing covers a cancelled touch. The home screen's Restore handler in MainActivity already closes that gap: its switch handles ACTION_CANCEL together with ACTION_UP, so a cancel stops the repeat sender. The editor's move buttons are probably built the same way, and a cancel probably leaves the chair moving until some later UP. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: restore the idle image and stop the sender. Restore on the home screen already has the same change. A separate cancel branch would only duplicate the stop logic.

The quick hand-over is a subtler case. When UP on headAngle_up and DOWN on backAngle_up arrive together, the old sender's stop and the new sender's start have to be ordered. I need to check whether the editor keeps one shared "pressed" flag or command. If it does, the UP for the old button must not clear state that the new press has just set, and the old loop must not go on writing its command. I will allow one frame of the old movement that is already in flight when the new press arrives. From the first "1201" onward, though, every frame must be "1201", and that first one has to come at index 0 or 1.

For heat, clicking every heat switch a second time turns them all off and still sends each "0x01" order. At that point tempratureLayout should be INVISIBLE, not GONE, so the layout does not jump. Clicking legHotSwitchBtn again should leave it checked and make both the temperature and timer rows VISIBLE. The visibility probably has to be worked out from all the heat switches together, not from whichever one was last toggled.

The tests should pin down four things. Alternating UP and CANCEL across the move buttons each leaves only that button's order. Half a second after the loop, nothing more is written. The hand-over sequence ends on "1201" only. The heat rows hide and reappear as described. The home-screen test already has the same UP-or-CANCEL loop for Restore.